The commission list adapter's row-building method carries throwaway local variables: a copy of the inflater field and a one-use incentive string. They add noise without purpose. Tidy the method so it reads directly, with each row displaying exactly as before.

In the adapter's getView, the code copies the mInflater field into a local named inflater and uses it once, only when no recycled row is offered. Later it stores commission.getIncentive() in a local incentive that it reads only to format into priceTextView. Neither alias carries meaning. So I will inflate with mInflater directly and pass getIncentive() straight into String.format. Caching the field locally could matter in a hot loop, but here it is read once per new row. The comment about the null parent and the unapplied layout params stays, and so does the inflate call, which keeps that parent argument.

Behaviour should not change. The ViewHolder lookups, the recycling through the tag, and the "%s" formatting all stay the same. If getIncentive() returns null, it still renders as "null", exactly as before. This fits the other small cleanups in the project, such as inlining the sales URL and dropping redundant casts. A test only needs to confirm that rows still show the description and the incentive text.